In the around-me screen, tapping a stop point, grouped point, station entrance, bike sharing station, park and ride, or bike house should open a detail card, but the app's dependency module registers no detail binder under the names the detail container asks for. These items get no card today. I want each of these item types to open a proper detail card. A stop point's card should show its name, mode, lines and each line's next departures. A grouped point's card should show its modes, lines and the departures for the selected mode. An entrance's card should show the lines it leads to.

The app module registers around-me detail binders as named Koin factories. For example, "bike_park" is bound both as ItemBinder and as DefaultBikeParkAroundMeDetailViewProvider, and small private provide functions, such as provideRideSharingStation returning a LineItemsViewProvider, build the instances. The detail container resolves a binder by the item's name. For "stop_point", "grouped_point", "entrance", "bikeSharingStation", "park_and_ride" and "bike_house", nothing in this module answers, so those items have no card. The qualifier strings mix snake case and camel case. I must copy them exactly as the container asks for them, because one wrong character leaves the card missing with no compile error.

I follow the existing pattern and do not invent a new lookup mechanism. Each binder is registered as a named factory that binds ItemBinder plus its concrete class, so it can be resolved either way. For the stop point I add a provideStopPoint function in the same shape as the others. The grouped point, entrance, bike sharing station, park and ride and bike house providers take no constructor arguments, so I construct them inline. I could reuse the generic LineItemsViewProvider for all of them, but that would lose the per-line departures the stop point and grouped point cards need. Dedicated binders are the better fit.

The new binders pull their collaborators from Koin at bind time. The stop point binder uses DepartureRepository and StopNavigator. The grouped point binder uses GroupedPointSchedulesUseCase and StopNavigator. I still need to check that each of these is defined somewhere in the graph, or the first tap will crash. The binders also cover several edge cases:
- An entrance with null lines shows its name alone.
- A grouped point with no modes leaves the card empty and asks for nothing.
- On a stop point, a line whose schedule call fails shows no departures.
- On a stop point, a progress bar shows until every line's request finishes.

A test should start the module and resolve each of the six qualifiers as ItemBinder, checking it gets the expected concrete class. A Koin module check would also catch any missing DepartureRepository, StopNavigator or GroupedPointSchedulesUseCase definition. For the binders themselves, a test should cover an entrance with null lines, a grouped point with no modes, and a stop point whose departure request fails. The stop point test should confirm that the progress bar disappears after a failed request and that the line rows still render.